The payment-services interactors (AnalyticsInteractor, PopupInteractor, PaymentTypeInteractor, WebViewPaymentInteractor, ChangePhoneInteractor and OnbordingInteractor) are imported from generic or tariff packages instead of the payment_services domain they serve. They should sit together under the payment_services interactors package, with every consumer referring to them there, so the module's boundaries are clear and consistent.

This class already pulls WalletPaymentServicesInteractor, PaymentsDelegate and PopupCardDelegate from the payment_services domain packages. AnalyticsInteractor, PaymentTypeInteractor, PopupInteractor and WebViewPaymentInteractor, however, still come from com.selmetec.youla.domain.interactors, and OnbordingInteractor comes from com.selmetec.youla.tariff.domain.interactors. With the interactors being relocated into com.selmetec.youla.payment_services.domain.interactors, these imports have to follow, or the file won't compile. I'm only updating import paths, not aliasing or re-exporting the old names, since that would keep the scattered layout alive. Behaviour, constructor parameters and usages stay as they are.

The same retargeting has to happen elsewhere: other view models import these interactors and their factories, such as AnalyticsInteractorFactory, PopupInteractorFactory, PaymentTypeInteractorFactory and WebViewPaymentInteractorFactory. A class in the tariff interactors package references AnalyticsInteractor, the active-seller VAS domain uses PopupInteractor, and the Dagger factory sources for the DI and VAS modules use PaymentTypeInteractor. Any remaining references to the old packages probably still need a search. The check that matters is a clean compile with the DI graph resolving, plus existing view-model tests passing unchanged.